The text editor sheet's code has redundant noise. The opacity listeners round a value that is already a rounded int. The colour picker boxes ints by hand. A call site spells out ContextCompat's full package name. Tidy these up so the code reads cleanly, with no change in behaviour.

In BackgroundOpacityListener the slider float is rounded once into `round`, an int. Then `Math.round(round)` is applied again before the value goes to `TextEditorSheet.interpolate(0, 100, 0, 255, …)`. That second round does nothing useful and only implies the value might still be fractional, so I pass `round` directly. TextOpacityListener has the same pattern and gets the same fix so the two handlers stay mirror images. The same goes for ColorPickerAdapter, where `Integer.valueOf(...)` around `ContextCompat.getColor` only repeats what autoboxing already does when adding to an `ArrayList<Integer>`. In TextEditorSheet I import `ContextCompat` instead of writing out its full package name in the two tab click handlers.

None of this should alter behaviour. The alpha computed for the ColorDrawable background, and for the text colour, stays the same for every slider position in the 0–100 range, including the endpoints. A test should pin exactly that: for each opacity value, the resulting alpha matches what it was before. The colour list should also keep its order.